In the workflow editor's node browser, two node categories whose names differ only by letter case, such as "image/video" and "image/Video", get merged into one folder. Nodes from one of them are lost or lumped in with the other. Each spelling should stay its own folder, and the two should still sort next to each other, so every installed node can be found.

NodeBrowserTree builds folders by grouping items on the head of their category path. It then puts the groups into a sorted map ordered by String.CASE_INSENSITIVE_ORDER. That comparator treats "video" and "Video" as equal keys, so the map keeps one entry and drops the other's items. This fits the symptom: the "image" folder ends up holding fewer nodes than were given. Dropping the case-insensitive order would keep both folders, but users would lose the friendly alphabetical ordering and uppercase names would jump ahead. So I am keeping the case-insensitive order as the primary comparison and adding a natural, case-sensitive tiebreak with thenBy. Names that fold together still sort next to each other, but they stay distinct keys.

A test should build a tree from two NodeTypeDefinitions in "image/video" and "image/Video". It should check that the single top-level built-in folder reports a count of 2. I'll put that assertion in the existing WorkflowEditorActivityTest method. The folder keys are built as "$key/$head", so they differ too. Whether anything downstream looks up folders by key without regard to case probably still needs a look.